Several Robolectric tests for our Compose screens each carry their own copy of the same helpers: one clicks the composable showing a given text, and in some tests another collects all visible texts. The copies are identical and drift-prone. I want a single shared version that every test uses. That way a fix to the lookup logic lands everywhere at once.

Today `click(root, text)` in UserSettingsActivityTest walks the semantics tree via the shared `nodes(root)` helper. It takes the first node whose `SemanticsProperties.Text` contains the exact string, then climbs parents until it finds one carrying `SemanticsActions.OnClick`, invokes that action and idles the main looper. The same body is pasted into SetupOnboardActivityTest, LoginActivityTest, LinkedAccountActivityTest, VerifyEmailActivityTest, WifiProvisionV2ActivityTest and EntryCodeSetupActivityTest, though the last two do not idle the main looper. Several of them also paste a `texts` helper.

I'll move both into top-level functions in the `com.brabefen.luna` package, next to `nodes`. `nodes` is already shared there, so this follows the existing pattern instead of adding a base test class. In this file I keep the private `click` wrapper because it also calls `ShadowLooper.idleMainLooper()`. Its name shadows the top-level one, so I delegate through the fully qualified `com.brabefen.luna.click`. That makes the Compose semantics imports and the `nodes` import unused here, and they can go. The shared version should keep the current behaviour unchanged. It still fails via `first` when no node matches, and via `!!` when no ancestor is clickable. The existing tests are the check that nothing shifted.